Registering a business flow a second time, after editing one of its files, creates duplicate file rows and extra in-use file relations once ids no longer happen to line up. That happens, for instance, after another flow has been released. Re-registering should reuse the existing row and relation for each file.

In save(), the existing-file lookup goes through getBizFlowFile with bizflowVersion.getBizflowLogoId() plus the file's dir and name. That only matches when the flow's version key equals the project version's logo id. Once another flow has been registered and released, the two differ, the lookup misses, and a fresh id with state "U" is minted instead of reusing the row. The key has to be the project version's logo id, this.bizflowVersion.getProject().getProdLogoId(), and I'll update the comment to match. I could hunt for matching rows under the flow's own key instead, but that key is probably not what file rows are stored under, so I'd rather not.

The version-side save in the relation business has a related slip. After getBizFlowFileV finds a row, it takes file.getFileId() as the relation id, though it should take getBizflowFileId(). That only works while relation ids and file ids coincide. The test should release an unrelated flow first so the ids diverge, then register, edit, and register again. It should assert two file rows across /src and /config, and exactly two 'U' relations.